The profile screen tests cover signing in and changing a password. They do not cover three flows that reach the server and are easy to break without anyone noticing. The first is account deletion, which runs from the confirmation and warning pages through to the "deleted" notice and back to sign-in. The second is research consent, granted on the opt-in page and withdrawn from the opt-out dialog. The third is the My Monitor page, which lists the current monitor with its start date and the previous monitors. I want end-to-end tests for each flow that check what the server ends up holding, not only what the screen shows.

The test class already builds a Koin graph with real repositories against a test server. It has a `show` helper for composing content and wait helpers such as `waitFor` and `waitForText`. The existing tests drive the UI and then check the resulting state in `AppSettings`, for example the stored password after a change. Nothing yet exercises deletion, consent or monitors. I want each new test to drive the real screens and then confirm the outcome on the server side.

Deletion is a multi-page flow, so composing one screen is not enough. I plan to host a real `NavHost` that starts at `NavRoutes.ACCOUNT_CONFIRMATION` and is built with `NavGraphBuilderLambda`. The callback that leads to sign-in will set a local flag. The test taps "Continue", then "Delete my account", waits for "Your account has been deleted", and taps "OK". It then waits for the sign-in flag. The cleanup it should pin down is that the auth token is gone from `AppSettings`, that `ProfileCache` is empty, and that logging in again with the old credentials does not return a session token. I wrap that login in `runCatching`, because the server may reject it with an exception rather than an empty result, and both outcomes should count as deleted. The nav graph builder probably pulls the account store out of Koin, so I register the existing `store` as a single. That dependency still needs checking.

Reading state on the server needs an authenticated call. I will add a small `onServer` helper that runs `SessionManager.callSecureApi` inside `runBlocking`, casts the result to `MviEvent.Succeeded` and returns its data. A failed call then breaks the test loudly with a cast error instead of passing quietly. I chose this over calling the services with a token taken from settings, because it follows the same token handling that the app uses.

For consent, the opt-in page (`ServiceScreen`) and the account page (`ViewAccountScreen`) are separate. I switch between them with a `mutableStateOf` flag that `onClose` sets. That avoids standing up the whole nav graph again. After "Accept" and "Thank you for taking part", I read `researchConsent` from the profile for patient 1001 and expect it to be true. On the account page the "Stop taking part" entry may be below the fold, so I scroll to it first. When the dialog opens there are two clickable nodes with that text, and I pick the last one, which should be the dialog's confirm button. That ordering is an assumption worth watching. After the profile reloads and shows "Take part", consent on the server should read false.

For monitors, I seed two monitors through `PatientService.setActiveMonitor`. The older one starts twenty days before the newer one, and the newer one starts two days before today. That gives a clear current monitor and a clear previous one. The screen should show the current serial and its start date. I format that date with the localized SHORT style, which I expect the screen uses, though it needs confirming. After scrolling, a "Previous monitors" heading should appear with the older serial. I check the older serial with `onAllNodesWithText` and assert the result is non-empty, because the serial could appear more than once.

These tests share patient 1001 and its session, and the deletion test destroys that account. That only works if each test starts with fresh server state, which the setup probably provides but I should verify. The change stays inside this test class. It adds the imports for Compose state, navigation, `assertTrue` and `java.time` formatting.